When a caller issues several writes to a SerialPort in quick succession, the bytes can reach the device out of order, scrambling the data stream. Each write should go out on the line in the same order the calls were made, even for many tiny one-byte writes.

Today write() stores each chunk in mByteArrayMap, a ConcurrentSkipListMap keyed by UUID, and the I/O thread drains it. The map iterates in key order, and the key is UUID.randomUUID(), so that order is random rather than the order of the calls. Back-to-back writes that are pending together can therefore be sent shuffled. The fix is to make the key increase with each call. I can keep the UUID key type and the sorted map, and build the key as UUID(0, n), where n comes from an AtomicLong, mWriteCount, via incrementAndGet(). UUID compares its most significant half first and then the least significant half, so with the first half fixed at 0 the map sorts by n. The atomic counter keeps keys unique and ordered even if write() is called from several threads at once.

I'd rather not switch to a queue here. That would also touch the draining code, which I still need to look at. Keeping the map type keeps the change small. A long counter won't realistically wrap. Because UUID compares its halves as signed longs, a wrap would break the ordering, but that's not a practical concern. After close(), mByteArrayMap is null and write() still does nothing; the counter stops too, which is harmless. A test should write the twenty single-byte chunks "0123456789abcdefghij" through a socat pty pair and check that the host reads exactly that string.